Table boxes that contain absolutely positioned or floating children misbehave when laid out or painted more than once. Accumulated heights grow on every layout pass, and the renderer's translation and layer stacks drift out of balance on some early-exit paths. A page break requested by an absolute child is also silently ignored. Repeated layout should give stable sizes, the stacks should stay balanced, and child page breaks should reach the caller.

In the layout pass over absoluteBoxes, the code keeps summing into absoluteHeight and floatHeight without ever resetting them. A second layout of the same table therefore adds onto the previous totals, and the reported size keeps inflating. I'll zero both just before the loop, next to where rp is switched to layoutOnly and its max width is set. That fixes the cause, rather than guarding callers against a second layout.

Painting has two imbalances. In the background check, the early returns for a non-transparent background-color or a background-image pop two translations but leave the layer pushed when addedToLayers is true, so I'll pop the layer first. In the absolute-box paint loop, when a child returns a non-DEFAULT break, the loop stores it and breaks out before popTranslation, leaving one translation on the stack; I'll pop before breaking. The method then ends with a hard-coded LayoutBreak.DEFAULT, which throws the captured break away, so it should return layoutBreak instead. Tests should cover: two layouts giving identical heights; translation and layer depth being the same before and after paint on both background early-exit paths; and an absolute child's page break surviving as the paint result.